The WiFi boost scan filters apps against a "first traffic snapshot" in the prefs, but nothing ever stores one. So the boost can never tell which apps have used the network. The first scan should record a starting snapshot, so that later boosts list the apps that used the network since then.

In the scan fragment, the fast-app results are passed to WifiBoostUtils.filterFastApps, which compares them against the first snapshot read from WifiPrefs. That snapshot is only read, never written. WifiPrefs has no setter, and TrafficSnapshot can parse JSON but cannot produce it. On top of that, awaitLatch builds a latch that nothing ever counts down, so it blocks for the full three minutes and captures nothing. The fix is to give it a real capture. The capture sums each installed app's rx and tx bytes into a TrafficSnapshot, stores it as JSON through a new setFirstSnapshot, and counts the latch down in a finally block so a failure does not leave the wait hanging.

In the fragment, when getFirstSnapshot is empty, I start the capture through WifiBoostSnapshotIntentService.startSnapshotCapture instead of capturing inline. That keeps the package scan off this thread, and the capture runs to completion before the service's wait begins, so the latch is already counted down and the wait returns at once. This first boost still filters against an empty snapshot, which is expected. A test should check that toJson round-trips through fromJson and that the capture writes the pref and releases the latch.